Typing a mobile number into the recharge form triggers an operator lookup, and each lookup grows the fragment's shared request parameter list with another number and purpose pair. These pairs are never cleared, so later requests carry stale, duplicated entries, and a request that is still reading that list may see it change. Each lookup should send only its own number and purpose and leave the shared list unchanged.

Today the operator lookup watcher, once the number reaches the expected length or 10 digits and does not start with AppUtils.currentValue, appends "recharge_number" and "for" pairs straight onto the shared list and hands that same list to a ServerRequestTask. Nothing clears the list, so every trigger adds another pair, and the lookups in the mobile form pile up on the fragment's requestParams. That list is also the one other requests use, and the task may still be reading it on the thread pool. I would rather not clear the entries after sending, because an in-flight task could still be iterating the list. The watcher should instead build a fresh ArrayList from the shared one, add the two pairs to that copy, and pass the copy to both the executeOnExecutor and execute branches.

In the form test, while on the Mobile tab, I want to read the size of MobileRechargeFragment's requestParams through HomeFragment.mobileHandler before typing. After the number entry and the contact pick have both fired lookups, I want to check that the size has not changed. This depends on mobileHandler still pointing at the live page, so the test has to read it while the Mobile tab is the one shown. The fragments clear their HomeFragment handler on detach only if it still points to themselves, and that fits with this.